The hobby-group schedule screen no longer builds against the rest of the app. The shared calendar screen binding and the other schedule screen now use the applandeo material calendar view and its event-day type. The repository's token check now returns an RxJava 3 Completable. This screen still uses the old in-house calendar classes, the old single-based subscription wiring and an old error-callback name. It needs to follow the same calendar, view and sign-up APIs, so that marking dates, picking a day and signing up keep working as they do now.

Right now this activity fills the calendar with old `CalendarDay` marks. It handles clicks through a `CalendarDay` whose `selected` flag and `date` field it reads directly. It scrolls the list with an unclear `f0(0)` call, hides the header through `headerBinding.root`, and reports errors through `showErrorMessage`. On sign-up it calls `norvaRixRepository.get("HOBBY_GROUP")`, wraps the result in a `ScheduledSingle` on the main thread, and subscribes a `CallbackSubscriber` built from the error callback and a `NorvaRixScheduleListener`. The shared `CalendarScreenBinding` now types its calendar as the applandeo `CalendarView`. `SectionScheduleActivity` has already moved to `EventDay` and the library's `OnDayClickListener`, so this file no longer lines up with its neighbours.

The calendar part is the most mechanical. I mark each `WorkshopDate` as an `EventDay(calendar, 0)` and keep the `TimeUtils.truncateToDay` step, so marks still match day cells. The library's `setDate` takes a `Date`, so I pass `instance.getTime()`. `setMinimumDate` still takes the `Calendar`, so past days stay unpickable. `onDayClick` now takes an `EventDay` and reads the day through `getCalendar()`. The old `selected` check has no direct counterpart, so I gate on `isEnabled()`. That is a real change in meaning, not just a rename. I need to check that disabled days, such as those before the minimum date, are reported as not enabled, and that a normal tap on a valid day still reaches the presenter. The year, month and day are still read with `get(1)`, `get(2)` and `get(5)`.

For sign-up I could keep a wrapper class around the source, the way the old `ScheduledSingle` did. `checkToken` now hands back a `Completable`, though, so the cleaner path is `subscribeOn(Schedulers.io)` followed by `observeOn(mainThread)`. `SectionsChatPresenter.loadChild` already switches to this pattern. The completion action becomes `SignUpAction(presenter, norvaRixId, text)`, the error path keeps `ResultCallback(2, presenter)` inside `ErrorCallback(15, …)`, and the observer is the same `A6.e_2` type the chat presenter uses. That name is unclear, but it is what the other callers subscribe with. The presenter's `compositeDisposable` field is now typed `u6.a_2`, so I declare the local with that type. The observer is still added to it so it is cleared along with the presenter. The `ScheduledSingle` import can probably go once nothing else in the file uses it.

Smaller follow-ups come from the binding and view interface. The list call becomes `scrollToPosition(0)`, which says plainly that a new day starts at the top. The header view is hidden through `headerBinding.contentView`, since `root` is no longer the right member there. The action bar title is still set afterwards. `showErrorMessage` becomes `showError` to match what `NorvaRixView` probably declares now. It still shows a long Toast with the same message. The empty text visibility still follows `norvaRix.isEmpty()`.

Beyond this file, `NorvaRixSchedulePresenter` and `NorvaRixView` need a look. Their field types and method names must agree with what I call here: `compositeDisposable`, `norvaRixRepository.checkToken`, and `showError`. I also need to confirm that `SignUpAction` exists with that constructor shape. The new alias fields on `CalendarScreenBinding` point at the same views, so `calendarView` and `listView` stay valid here.

Tests should pin a few things. Every workshop date should show up as exactly one day-truncated event, and the minimum date should be today. A click on an enabled day should call the presenter with the right year, month and day, and a non-enabled day should not. A sign-up with a successful token check should run the sign-up action with the button text and id. A failed check should route through the error callback. The disposable should be registered with the presenter.